StudentInfo registers a receiver for the system "close dialogs" broadcast (home and recent-apps presses) each time it is created, but never releases it. Destroyed screens stay referenced and Android reports a leaked receiver. Each instance should release its receiver when destroyed.

In StudentInfo's onCreate, the receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS is a local variable, presumably passed to registerReceiver right after it is built. Once onCreate returns, nothing holds that reference, so the receiver can never be unregistered. Every recreation, such as a rotation or a relaunch, adds another live receiver that keeps a dead activity reachable. My fix is to promote mReceiver to a field and unregister it in a new onDestroy override before calling super. OverallReport, Activity_teacher_student_attendance_report and MonthlyAttendance are getting the same treatment.

I am not pairing this with onPause and onResume. The receiver has to stay active while the screen is backgrounded, because catching home and recent-apps presses is its whole purpose. I check mReceiver for null so an early exit from onCreate, before the assignment, does not crash onDestroy. I should still confirm the register call always follows the assignment; otherwise unregisterReceiver would throw for a receiver that was never registered. A test should create and destroy the activity several times, check that no leaked-receiver warning appears, and check that the broadcast is still handled while the activity is paused.